The mod has space-related handlers, but there is no custom dimension registered with the game yet. Players need to be able to reach a dedicated space dimension, so the custom dimension has to be registered when the mod starts up.

Right now the `QuareNex` initializer's `onInitialize` runs a fixed sequence of setup calls: `SpaceEventHandlers.registerEvents()`, `ModGamerules.registerGamerules()`, `ModEffects.registerModEffects()`, then a `ServerPlayConnectionEvents.JOIN` listener. Nothing in that sequence sets up a dimension. `SpaceDimensionHandler` is imported, but I should check whether it assumes a dimension key exists that nothing registers yet. I'm adding a `ModDimensions` class under the worldgen package that owns the dimension's registry keys. I'll call its static `register()` from the initializer, right after the effects and before the join listener, which matches the existing `ModX.registerY()` pattern instead of registering inline.

The dimension data itself, meaning the dimension type and level stem, probably comes from JSON in the mod's data folder. `register()` may then only need to create the keys and force the class to load early. A test should load a world and confirm the server has a level under the new key. It should also confirm that teleporting a player there works.